The test suites carry two separate copies of the "tap the view showing this text, as a finger would" helper and its text-finding companion, and the copies behave differently. The course tests' version skips the idle step after tapping a list row, and the friend and private-letter tests have to borrow the helper from the personal tests. One shared helper that every test suite uses the same way is wanted.

Today PersonalTest has a public tap plus a private find. Its tap walks up from the matching TextView until a view has a click listener or its parent is an AdapterView. It then calls performItemClick on that AdapterView or performClick on the view, and idles afterward. CourseTest has its own find and tap. Its tap takes either an Activity or a View, and it only recognises ListView parents. When it performs a list item click it returns straight away, so AppHost.idle never runs. Its find also stops at any view that is not shown, while the PersonalTest find checks isShown only on the TextView itself, which already takes ancestors into account. I will move the PersonalTest behaviour into AppHost as public static tap and find. It is the more general of the two, since it covers any AdapterView, and it always idles. AppHost already has texts, idle and a collect walk, so it is the natural home.

Other things have to change with it. PersonalTest drops its copies and imports the shared ones statically. The friend and pervateletter tests switch their static import. CourseTest keeps a small private tap(Activity) that hands the decor view to AppHost.tap, and its View-based calls go to AppHost.tap directly. CourseTest's category popup test should still pass once the item click is followed by an idle. The dropdown test that taps "全部" and then waits for ten titles covers this path.